The online-order web screen activity no longer builds against the current dialog callback interface and its generated view binding. It needs to compile again and keep working as before: loading the page, binding its view model, and staying unaffected when a dialog reports back.

Right now `WebECsiteOrthodoxViewActivity` overrides `onDialogResult(dialogId, result: String)` with a non-null result. The `CustomDialogFragment.Callback` it implements probably declares the result as nullable, since a dialog can close without a value, so the override no longer matches. The body is empty, so I can widen the parameter to `String?` without any null handling. I won't make the interface non-null, because other implementers and the dialog itself probably rely on passing null.

The second failure is `binding.item = viewModel`. Kotlin property syntax needs the binding class to expose a matching getter. The generated binding probably offers only `setItem`, so I'll call the setter directly rather than change the layout variable. Nothing else in `onCreate` needs to change: the lifecycle owner, toolbar navigation and web view settings stay as they are.

Separately, the other online-order web screens call `state` on `Auth0TokenResponse` and `openWebPage` on `Navigator`, and those names are being supplied elsewhere. That work doesn't touch this activity. A check should confirm that the module compiles, that the view model really reaches the layout (for example, the bound title shows up), and that a null dialog result is accepted without a crash.